The titanium and uranium ingot fields in ModItems are misspelled as IGNOT, while their registry ids correctly say "ingot". The misspelling carries over to every place that references them. Fix the Java names so they read INGOT. Keep the registry ids unchanged so existing saved item stacks still load.

Right now ModItems declares ROYAL_GUARDIAN_TITANIUM_IGNOT and ROYAL_GUARDIAN_URANIUM_IGNOT. Both register under "royal_guardian_titanium_ingot" and "royal_guardian_uranium_ingot". A doc comment explains the mismatch and says the field may be renamed but the id must not, since the id is what saved stacks refer to. So I rename only the Java fields to _INGOT and leave both registerItem id strings exactly as they are. Once the mismatch is gone, the comment no longer has a purpose, so I drop it.

This is a plain rename, so every reference has to follow or compilation breaks. In this item group class, that means the two method_45421 entries. The tag provider, model provider and recipe provider reference the fields too, and any other callers still need a look. Order and content of the group entries stay the same. A check should confirm the project compiles and that the generated data output is identical, because the ids are unchanged.